Many activities and the Application class each turn on vector drawable support in a static block. They do it through a project wrapper, AppInitializer, whose methods carry different names from class to class: initialize, init, configure, setEnabled, a and others. It is unclear what each call does. Every class should instead turn on AppCompat's compat vector-from-resources support directly and in the same way.

Right now DownlineOutDetailsActivity's static block calls AppInitializer.initialize(true). Other classes call init, configure, setEnabled, setVectorSupportEnabled, setCompatVectorsEnabled or even a(true) for what is probably the same purpose. The comments say these run once at class load, before onCreate or before any instance is created, but none of them names vector drawable support. Keeping this behind a wrapper with inconsistent method names hides what actually happens. I'd still need to check the wrapper's bodies to confirm each call only forwards to AppCompat.

I'll call AppCompatDelegate.setCompatVectorFromResourcesEnabled(true) directly in each static block and replace the AppInitializer import with the androidx one. I'm not adding one more alias to the wrapper, because the direct call is the standard API and makes each class self-explaining. The same swap has to be made in every class that uses AppInitializer. After that I'll check whether anything still references the wrapper before removing it. A test should confirm that vector resources inflate on a screen that uses them and that the flag is set once the class has loaded.